The form request body converter sends field values raw. A value containing "&", "=", "%", spaces or non-ASCII text therefore corrupts or splits the form body that the server parses. Only "+" is patched up today. Each field's value should be properly form-encoded so that it decodes back to exactly what was sent.

FormBodyConverter walks the object's getters. For each one it builds the field name from the method name after "get", with the first letter lowercased. It appends "&field=value" with the raw value `aa`, and at the end it replaces every "+" in the whole body string with "%2B". That single replace is the only escaping. A value such as "a&b=c 50%+1" therefore yields extra pairs and a literal "%", and a decoder turns the space into nothing sensible. The replace also runs over separators and names, not only over values.

I'll apply URLEncoder.encode(aa, "UTF-8") to each value as it is appended, and drop the global "+" replace. URLEncoder already emits "%2B" for "+" and "+" for a space, so keeping the replace would double-mangle the encoded spaces. The "UTF-8" overload throws UnsupportedEncodingException, an IOException, which I probably need to check against the convert method's throws clause.

The test should decode each pair with URLDecoder and get back the exact original strings, including reserved characters, "%", "+", a space and Chinese text. It should also check how an array field's joined value comes through.